The account page summary and the folder edit card both build their lazy-list rows through AccountSummaryComposable. That shared builder casts what it receives to types that do not match what callers actually pass. Callers hand it a lazy list scope, a clipboard manager, mutable Compose states and text field colors. Because of the mismatch, the folder card's list and the account summary cannot be populated this way without failing at runtime. Both screens should render their rows, in the same order and with the same conditions as today, once they are driven by this builder.

AccountSummaryComposable has two kinds behind one invoke. The account kind reads the summary, the repository, a colors or clipboard object, a long state and seven further states. It takes the incoming argument as the list scope and emits up to three rows in order: the summary row, then the signing row only when accountSummary is non-null and getLocalSigning() is true, then the actions row. The folder kind reads the form state, a colors holder and several handlers, and emits three rows: the title, the actions and the form. Every row goes through ChatViewModel.sendMessage$default, wrapped in an ro1 that carries a fixed integer.

The trouble is the declared types of those casts. The incoming argument is cast to ChatViewModel. The clipboard slot is cast to zi1, the long state to ParcelableLongState, and the signing and action states to x76. In the folder kind the colors slot is cast to FolderEditHolder. The callers I am wiring up pass something else. FolderCardContent now builds this class with its TextFieldColors and hands it to LazyColumn as LazyListScope content. AccountSummaryRow now takes a ClipboardManager and puts the public key block on screen through AccountKeysScreen.PublicKey. With the current casts, the first invocation from a LazyColumn would throw a ClassCastException before any row appears.

The fix is to give the casts the types the callers really supply. The scope becomes LazyListScope in both kinds. Colors become ClipboardManager in the account kind and TextFieldColors in the folder kind. The long state becomes MutableLongState, and the seven states become MutableState. Each row wrapper becomes ComposableLambdaImpl, keeping the same key integers and the true flag, so the row identities do not shift. One alternative is to change the callers to wrap their values in the old holder types. That would push odd adapter objects into ordinary Compose code for no benefit, and the scope type is dictated by LazyColumn anyway. I also keep ChatViewModel.sendMessage$default as the emitting call. I still need to check that its parameter accepts a LazyListScope receiver; if it does not, that helper's signature has to move with this.

The behaviour that must not change: scope.getClass() still throws on a null scope before anything is emitted. The row order stays summary, optional signing row, actions, and title, folder actions, form. The signing row is still gated on a non-null summary with local signing, while the summary and actions rows go out even when the summary is null. AccountSummaryRow itself draws nothing when the summary is null, so an empty first item is expected in that case. Both branches still return tp9.a. The folder kind's handlers keep their existing ay3 and yx3 casts, which matches the lambdas FolderCardContent passes.

Other pieces have to line up. AccountSummaryRow, AccountSigningRow and AccountActionsContent must accept the new parameter types in their constructors. CardTitleContent and FolderFormContent must take TextFieldColors where they previously took the holder. The account screen must construct this class with a real ClipboardManager and real mutable states. Each new import needs to resolve.

A test should render FolderCardContent inside a composition and assert three items, in title, pickers, form order, with no exception thrown. For the account kind it should check two items when the summary is null or local signing is off, and three items, with the signing row in the middle, when local signing is on. It should also confirm that the summary row shows the label and the npub from the repository, and that copy puts the npub on the supplied clipboard.